The page indicator in the feed pager group cell crashes the app when its dots are drawn before the container view holder or its person is available. The non-null assertions throw. The indicator should still draw without a crash when there is no person.

Right now the dot-styling loop mutates the selected-indicator drawable for each dot so it can be tinted alone. It then calls setColor with containerViewHolder!!.getPerson()!!.getColor(context). Either the holder or its person can probably be null at this point, for example during binding or after recycling. When that happens the double-bang throws a NullPointerException and takes down the feed. I want the tint to be optional. With a person present, the dot takes the person's color. Without one, the mutated drawable keeps the default color from the drawable resource.

I am choosing a safe-call chain with let over an early return from the loop. An early return would skip setting the background and the selected-versus-half alpha, so the indicator would still be laid out but left unstyled. With the let, the background and alpha are always set. A test should bind the cell with a null holder and with a holder whose person is null, and check that there is no crash and that the alpha is 1.0 on the selected dot and 0.5 on the others.